In the customer spinner's selection listener, the loop that clears the selected flag on every spinner item uses a vague local name, `obj`. It should be renamed so the code says it holds a spinner item. This is a pure readability cleanup and must not change behavior.

Right now `onItemSelected` declares a `MyProjectSpinnerObject` called `obj`, set to null. It walks `activity.spinnerItems` with an explicit iterator and calls `setSelected(Boolean.valueOf(false))` on each one. After the loop it marks the item at `position` as selected and calls `notifyDataSetChanged` on the adapter. The name `obj` tells a reader nothing. Renaming it to `item` matches the list it comes from and the comment about clearing every item. The same naming pass also touches other generic names elsewhere, such as `str` in the estimate adapter.

I am only renaming. I am not switching to an enhanced for loop or scoping the variable inside the loop, even though the code invites both. That keeps the edit trivially reviewable and leaves the iteration exactly as it is. The null initialization, the loop, and the final select-and-notify calls all stay the same. A test, if one exists, should still confirm that only the item at `position` ends up selected.